When the server refuses a booking because the pickup time is more than a week ahead, the offer screen does not explain that limit to the user. Only the limit on active bookings has its own dialog. The app should show a dedicated dialog for the date limit, just as it already does for the count limit. Users who schedule a ride too far ahead need to know why the booking failed and what to change. Nothing should be booked, the screen must not stay stuck in progress, and the existing count-limit behaviour must keep working.

The offer-screen test today sets up three existing bookings for the user and opens the offer screen through `offerScreen()`. That helper fixes the destination and cash payment, submits the trip, and waits for the payment state. The test then presses book and expects a `BookingCountValidationError` dialog. It also checks that the user still has exactly three bookings and that `bookingInProgress` ends up false. The date limit (BOOKING-COMMAND-33) has no client-side counterpart yet. So I need a new error type in the UI base package next to `BookingCountValidationError`. I also need to map that server code to it and give the dialog its own text. Those pieces live in other files, and I still need to check where the existing count mapping is done.

For the test, I prefer extending the existing one over writing a parallel test. I give `offerScreen` an optional `DomainBooking.() -> Unit` that runs after the destination and payment are set and before the submit. That way other callers keep their behaviour, and this test can set `pickupDate` eight days ahead, which is past the week. With three bookings already present, both limits apply at once. I expect the server to report the date limit first and then the count, so the first press should yield the date error. After that, I clear `pickupDate` to null, meaning now, resubmit the trip, and press book again to get the count error. One flow then pins both mappings and shows that a refused attempt doesn't leave the model unable to try again.

The test has to assert that each refusal produces the right dialog type. It must also confirm the booking count stays at three across both attempts and that `bookingInProgress` is false at the end. I won't rely on the exact seven-day boundary, since eight days is clearly over it. The order of the two checks on the server is an assumption worth confirming. If the count were checked first, the first dialog would differ.